Several presenters and caches still carry explicit casts inside Rx subscribe and flatMap lambdas and on getAttachedView() results, even where the generic types already fix the type. The redundant casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In ProfilePresenter, onComplainAccepted subscribes to postRepository.unblock and casts the answer to BaseAnswer and the error to Throwable. onBackPressed casts getAttachedView() to ProfileView. The class extends BasePostPresenter<ProfileView>, so getAttachedView() probably already returns ProfileView. If unblock is typed, the lambda parameters are already inferred as BaseAnswer and Throwable, so every cast here is noise. I drop them and let inference do the work. I do not wrap the values in new helpers, because the existing method signatures (onBlacklistRemoved, printStackTrace) already state the types.

The same cleanup applies in the other presenters and in PostListCache. In each place the generic source type has to be confirmed before a cast goes. Where a source is still raw, the cast stays; LocationMapPresenter keeps a few such casts. Runtime behaviour stays the same, so a compile that stays clean is the main check. Existing tests of the unblock and back-press paths should still pass unchanged.